Links built with HtmlHref come out wrong in several cases. Query parameter values are only HTML-escaped, so a value such as "a&b'" shows up as "a&amp;b&#39;" and the server reads it as a second parameter. A trailing slash on the application URI gives a double slash. A null parameter value does not come out as an empty value. In the pop-up variant, a style class breaks the document.write string, and the noscript fallback loses the class. Values should be percent-encoded, null should give "n=", and both pop-up branches should carry the class without breaking the script.

Right now each branch of HtmlHref builds the query by appending key, "=" and the raw value, and then escapes the whole href for HTML, or for the script string in the pop-up case. A reserved character in a value therefore ends up as an entity. Browsers decode that entity back to "&" before sending, so "q=a&b'" splits into two parameters. The real fault is the missing URL encoding, so I'll run each value through URLEncoder.encode with UTF-8 at the point where it joins the query. The outer HTML or script escaping stays where it is, so the separators still come out as "&amp;" or "\\u0026". Encoding the whole query string afterwards would also encode the separators, so I'm not doing it that way.

URLEncoder.encode fails on null, so a null value needs an explicit empty string first. Otherwise the test for a null value ("v.do?n=") breaks. The same goes for a null url combined with params: the check for "?" calls indexOf on the url, and that needs a null guard. The constructors currently assign applicationURI directly, and each branch appends "/" after it. Going through setAppURI gives one place to normalise the URI, and it should probably drop a trailing slash so that "http://app/" and "http://app" give the same link. I still need to confirm what setAppURI does today.

In the pop-up branch the class attribute is written with plain double quotes inside a document.write("...") string. Those quotes end the JavaScript string early. The class quotes need backslash-escaping, and so do any quotes in displayText, because the span markup contains them. The noscript fallback should also write the class after target="_blank". I still need to check that part of the method.

The tests should pin down several things: the exact href with "a%26b%27" for toString and for toExtUrlString, with "&" after an existing "?x=1"; a trailing-slash app URI; the "n=" case built with Collections.singletonMap; and, for the pop-up with setStyleClass, the escaped class and span inside the script plus the class in the noscript link. HttpFormCreate has a similar unescaped-value problem with hidden inputs, and HtmlForm keeps case and reads select options differently now. Those come along with this work but have their own tests.